The HTTP helper's names no longer match what the code does. The hostname verifier is called DO_NOT_VERIFY and the method that installs the trust manager is called trustAllHosts, yet the comments say they accept only the DVR's own self-signed certificate and check everything else normally. Anyone reading or reviewing the class is misled about how HTTPS connections are handled. The names should describe the real behaviour, with nothing else changing.

When the helper opens a connection over https, it calls trustAllHosts on the HttpsURLConnection and sets DO_NOT_VERIFY as the hostname verifier. The comments on both already say what they do. The verifier lets the DVR's own self-signed certificate through without a host to check, and any other certificate must name the host. The trust manager takes the DVR's certificate, and anything else must chain to a trusted authority. It is installed through a per-connection SSLContext. The names still say "verify nothing" and "trust everything", which is no longer true, and the local array trustAllCerts carries the same wrong message.

The fix is a rename only. DO_NOT_VERIFY becomes DVR_HOSTNAME_VERIFIER, trustAllHosts becomes trustDvrCertificate, and trustAllCerts becomes trustManagers. I keep the call sites in the https branch and the sc.init call in step with them. I could rewrite the comments instead, but they are already accurate; the names are the part that misleads. I leave the verify logic, the trust manager bodies, and the SSLContext setup exactly as they are, so behaviour cannot drift.

The verifier field is static and package-private, so something else in the package may refer to DO_NOT_VERIFY. That still needs a look, though the compiler will report any missed reference. Because nothing changes in behaviour, no new test is needed. Existing tests of the https path should pass unchanged, and if any test refers to the old field name it has to be renamed with it.